Comparing or hashing a CartItem whose section has never been set fails, because equals and hashCode read sectionId unconditionally. Cart items without a section should compare and hash cleanly, treating a missing section as a distinct state, so that lookups and deduplication in the cart work.

Right now equals compares sectionId directly against other.sectionId, and hashCode folds sectionId.hashCode() into the result. sectionId is probably a lateinit property, since the class has an isSectionInitialized() check available. That means touching sectionId on an item whose section was never assigned throws, and equals or hashCode then fails instead of returning a value. That can happen whenever an item lands in a set or map, or is compared against another item.

I'll guard both methods with isSectionInitialized(). In equals, two items differ if only one has a section, and the ids are compared only when both have one. In hashCode, an uninitialized section contributes 0, the same convention already used for the nullable typeName. Making sectionId nullable would be another route, but that is a wider change to every caller, so I'll keep it out of scope. Tests should pin down four things: two items with no section and otherwise equal fields are equal and hash alike; an item with a section is not equal to one without; neither method throws when the section is missing; and items with differing section ids are still unequal.